The helpers that end the pull-to-refresh indicators have misleading names. `startLoadingMore` actually ends a pull-down refresh as failed, and `finishLoadMore` ends a load-more as failed. Callers such as the store list's offline paths read as though they do something else. I want names that say which indicator ends and whether it succeeded, with no change in behaviour.

The store list ends the indicator in three places, and none of the calls reads true. When `loading` is set, `initData` calls `startLoadingMore`. The offline refresh path also calls `startLoadingMore`, after hiding the content behind the no-net page. The offline load-more path calls `finishLoadMore`. In the fragment base, `finishRefresh` ends a load-more with code 0, `finishLoadMore` ends it with code 1, and `startRefreshing` ends the pull-down with code 0. So a name like "start loading more" probably hides a call that ends the pull-down as a failure.

I could fix the bodies so they match the names, but that would quietly change what every caller does. Renaming keeps each call site's behaviour and makes the meaning visible. The names become refresh or load-more, each with succeeded or failed. Every subclass has to move together: store, goods, news, orders, consumers, and probably the activity base too.

The `loading` branch here ends the refresh as a failure, while `Home_StoreListActivity` ends a load-more as a success in the same spot. I'm keeping it as it is and flagging it for a separate look. A test should check that each helper calls the layout's refresh or load-more end with the right code, and that the offline paths still close the indicator.